The ExtractorInput wrapper in NestedBitSet does not honour what callers pass it. When skipping, it always allows reaching the end of input, even when the caller asks that this not be allowed. When peeking, it always writes bytes at index 0 of the buffer and ignores the offset the caller gives. Callers relying on either argument get wrong results or overwritten data. Both calls should pass the caller's arguments through to the wrapped input unchanged.

NestedBitSet forwards ExtractorInput calls to `this.delegate`. In `skipFullyAllowEnd`, both the `case 3` branch and the `default` branch pass a hard-coded `true` instead of the caller's `z`. A caller who wants end-of-input during a skip treated as an error never gets that. In `peekFullyAllowEnd`, the caller's `offset` is replaced by `0`. Any caller peeking into the middle of a buffer overwrites its start and leaves the intended region unfilled. The comments above these calls describe this behaviour, so those comments need rewording as well.

The fix is to pass `z` and `offset` straight through and keep the switch on `this.kind` as it is. Both branches currently call the delegate the same way, so collapsing the switch is tempting. I am keeping it anyway so the change stays narrow. A test should wrap a fake ExtractorInput and check three things: `skipFullyAllowEnd(n, false)` reaches the delegate with `false`, in both the `case 3` and the `default` path; and `peekFullyAllowEnd` with a non-zero offset fills only `buffer[offset..offset+length)`.